When a deferred action is cancelled, the step that restores each polyline's saved colour builds a raw Parcel and sends transaction code 7 to the map delegate by hand. This should become an ordinary typed colour call on the polyline. That makes the restore step readable and removes the dependency on the delegate's wire format.

Today onCancel walks the keys of the callbacks HashMap as d7.p_2 objects and skips any entry without a stored Integer. For the rest it casts polyline.a to y6.g_2, gets a Parcel from D1(), writes the colour int and calls G1(parcel, 7). A RemoteException is wrapped in androidx.fragment.app.a0_2. There is also a dead if (false) throw that exists only to make the catch compile. None of this says "set colour" unless you already know what code 7 means. The same areas are being moved to the typed map model, for example TileOverlay, Polygon and Marker, so I'm switching the keys to Polyline and calling setColor(storedColor).

The null check stays, so polylines without a saved colour are still left unchanged. I'm assuming Polyline.setColor does the remote call and error wrapping internally, but that still needs a look. Whoever fills the callbacks map probably needs its keys updated to Polyline too. A test should check that each stored colour is applied and that entries with a null colour are skipped.